When someone replies to a comment, the reply's row in the comment list shows the raw stored content, markup included, instead of readable text. The row should show the quoted floor (its user and text), then the reply's own text, with no markup. Readers should see a clean conversation.

Today CommentListAdapter puts data.getContent() straight into the content view. For a reply, that content is markup that encodes the quoted floors, so the row shows angle-bracket tags. The existing test only checks that the new row contains "同意", and that still passes with the markup present. The floor data is already available through data.getCommentLists(). So I will build a FloorCommentList from it and render each earlier floor as its user name, "：", its content and a newline, with the last floor being the reply's own text. A comment with no floors keeps showing its plain content.

The test in MsgCommentJobsTest needs to pin this down. I read the first floor's username from its row before replying. Then I assert that the reply row starts with that user, contains the original text, ends with "\n同意", and contains no "<". I pass the row text as the assertion message so a failure shows what was actually rendered.